The send-detail note dialog takes its transaction id and its "opened from home" flag only through its constructor. When the system re-creates the dialog, for example after rotation or process death, those values are lost. The re-created dialog should load the same transaction and close the same way.

SendDetailNoteFragment currently keeps hugoId and fromHome as constructor properties. When the FragmentManager restores a fragment, it calls the no-argument constructor by reflection. A fragment that has no such constructor probably crashes on restore. Even if it does not, the values are not saved. The fix is to let callers keep the same two-argument call but have that secondary constructor write both values into the arguments bundle under "hugoId" and "fromHome". The primary constructor becomes the empty one. hugoId and fromHome turn into getters over requireArguments(), so the rest of the class reads them the same way.

I'd rather do this than add a companion newInstance factory, because every existing call site keeps compiling unchanged. The sibling dialogs (receive note, cash-in detail, send success) get the same treatment. A test should re-create the dialog through its no-arg constructor with saved arguments and check that hugoId and fromHome come back intact.